The Bluetooth session's autostart and engine-start-voltage settings methods do not hand the device's reply to their readers through a standard RxJava operator. Each one chains an unclearly named call, `.w(...)`, onto the gateway's `Single`, and it probably does not resolve now that the module is moving to RxJava 2 types. This covers ending mode, duration, control by key and start voltage, for both reading and writing. Each of these get and set methods should return a `Single` of the value its reader parses from the reply, with gateway errors passed through unchanged. The module needs to build and these settings need to keep working over Bluetooth.

In each of the eight methods in `BluetoothSession`, the code finds the device through `sessionManager.findDevice(deviceId)`. It asks `commandFactory` for a command based on `device.type`. Setters also pass an encoded payload: `Unsigned.convertUnsignedIntToByteArray`, `OutputState.fromEnabled(...).toRawData()`, `TenthsValue(...).toRawData()` or `StopModePayload(...).toRawData()`. The command then goes through `gateway.sendGetParamCommand` or `gateway.sendSetParamCommand`. The resulting `Single` is passed to `.w(SomeReader)`. It is unclear what `w` is. It is not a standard `Single` operator, and I don't want the session to depend on an opaque helper whose meaning a reader has to look up.

The intent is clear from the return types. `getEngineStartVoltage` returns `Single<Double>`, `getAutostartDuration` returns `Single<Long>`, and `getAutostartControlByKey` returns `Single<OutputState>`. The gateway's raw reply has to be turned into the typed value by the matching reader. That is exactly what `Single.map` does. Elsewhere the project is switching from `io.reactivex.rxjava3.core.Single` to `io.reactivex.Single`, as in the anti-car-jack repository. So the plain `map` of the RxJava 2 `Single` is the natural fit.

One alternative is to keep the call sites and define or repair a `w` extension. I'd rather not. It adds a second name for `map` that says nothing about what it does. Another alternative is to wrap each reader in a lambda. Passing the reader object straight to `map` is shorter, but only if each reader implements the RxJava 2 `io.reactivex.functions.Function` for the gateway's reply type. That still needs a look, since the readers may still implement the rxjava3 interface or be plain Kotlin functions. If so, they need adjusting alongside this change. I also need to confirm that the gateway methods return the RxJava 2 `Single` and not the rxjava3 one.

Behaviour should otherwise stay the same. Device lookup, command building and payload encoding happen before the operator and are unaffected. With `map`, an error from the gateway propagates untouched. An exception thrown by a reader while parsing becomes an `onError` on the returned `Single`. That matches what callers probably already handle. `map` cannot emit null, so a reader must never return null. This is worth checking for the `OutputState` and ending-mode readers.

Tests should stub the gateway to return a known reply and assert two things for every getter and setter. First, the returned `Single` emits what the corresponding reader produces for that reply. Second, a gateway error reaches the subscriber unchanged. A parse failure inside a reader should surface as an error, not a crash. It is also worth pinning that setters build their command with the device type and the encoded value, and getters without a payload. The comment in the ending-mode getter relies on that distinction to get a read command.